In the push notification handler, the collection branch reads the collection's ID into a local variable named `slug`. That name misleads anyone reading or changing the code into thinking a slug is passed to the collection detail screen. The variable should be named for what it holds, and behaviour should stay exactly the same.

In the collection case, the handler builds `collectionIntent`. It uses `SplashBaseActivity.CollectionDetailClass` when that is set and falls back to the generic intent otherwise. It then reads `payload.getJSONObject("collection").getString("collectionId")` into a local called `slug` and puts that under the extra key "collection_id". The value is an ID and the extra key says so, so only the variable name is wrong. Anyone maintaining this could reasonably think the payload carries a slug, or think the slug must be turned into an ID somewhere.

I'll rename the local to `collectionId` and keep the extra key, the "collection_type" value, the `addDataInDb` call and the `showNotification` call as they are. The rename is local to this block, so nothing else in the file needs updating. There is no behaviour change to test. A check that the intent still carries "collection_id" equal to the payload's collectionId is enough.